Screens that launch the mail editor or mail detail attach their intent extras through several different helpers. This activity uses `extra.withParams`. Nearby screens use `IntentExtras.fillIntent`, `IntentExtras.putExtras` or `putIntentExtras`. Every helper does the same job of packing key/value pairs into an Intent. Having several makes the launch code harder to read, and each copy has to be kept in step with the others. Every caller should use one shared extension for filling intent extras. The keys, values and target screens should not change.

In this activity the forward action opens `MailWriteActivity` with "defaultIntent1" holding a `MailReplyMessageBean` in "forwarding" mode and "defaultIntent3" set to "3". The open action sends "Drafts" attachments to the editor in "edit" mode and everything else to `MailDetailActivity` with mailbox and uid. All three launches fill their extras through `withParams`. Other screens do the same thing through `IntentExtras` static calls or `putIntentExtras`. I'm not fixing a bug here. The problem is duplication. I'm standardising on `intents.withExtras`, a chainable Intent extension. It reads the same way `withParams` already does, so this file only needs the import and three call names swapped. The static `fillIntent`/`putExtras` forms wrap the Intent and read worse.

The pairs and modes stay exactly as they are. Forwarding still sends "3" under "defaultIntent3", and the drafts branch still checks `mailbox == "Drafts"`. The main risk is that `withExtras` treats value types differently from `withParams`. Both beans must still land as Parcelable or Serializable, and the uid must keep its numeric type so that `MailDetailActivity` and `MailWriteActivity` can still read them. The other callers are switching over in the same pass. After that the old helpers can probably be deleted, but I still need to check for leftover usages first. A test should start each path and assert the target component and every extra key and value. That covers forwarding, editing a draft and opening the detail screen.